In DialogHelper, the ViewFactory instance is held in a field called `dialogs`. That name suggests a collection of dialogs, but the field is the factory that builds the layouts, text and buttons for the rate-app dialog, so the code is hard to read. Give the field a name that says what it is. It should match how the other screens and helpers name their ViewFactory field. Behaviour must not change.

DialogHelper keeps its ViewFactory in a package-private field named `dialogs`. The rate prompt uses it to build the outer layout, the message text, the button row, and the Rate, Later and Never buttons. The name reads as if it held Dialog objects, and the method creates its own Dialog right next to it, which adds to the confusion. Other classes, such as the DynDNS server screen and now FileBrowser, call the same kind of field `viewFactory`. I am renaming this one to `viewFactory` to match. I am not picking a fresh name like `factory`, even though the DLNA screen uses a local `factory`.

This is a rename only. Every call goes to the same createLayout, createText, createButtonRow and createButton methods with the same arguments. The click listeners and button labels stay the same. The field is package-private, so I still need to search the package for any outside access to `DialogHelper.dialogs` and update it too. No new test is needed beyond a successful compile. If the rate dialog has an existing check, it should still show the same three buttons with the same actions.